The job tests end a call through a static helper on SignedInApp's companion, which takes the app as an argument. This sits apart from the rest of the app-driving API and clutters every room test's imports. Ending a call should read as an action on the signed-in app itself, consistent with how tests already drive it.

Right now BreakoutRoomsTest, ConferenceServiceTest, WebinarRoleTest and MeetingRoomEndCallTest all import SignedInApp.Companion.endCall and call endCall(app, buttonId, labelRes). The app is passed in although everything else, like enterRoom, navController and activity, is reached through the app instance. I am turning endCall into a member of SignedInApp, so the calls become app.endCall(R.id.exit_to_rooms_button, R.string.button_leave) or the end-for-everyone variant. I am not leaving the companion function in as a wrapper, because that would keep two ways of doing the same thing.

In this file the change is just the dropped import and the new call form. The wait for the feedback rating and the rating steps after it stay the same. The same edit goes into the other tests.

WebinarRoleTest and MeetingRoomEndCallTest also move onto the InRoom rule. In MeetingRoomEndCallTest, room.peer takes the place of the peer it used to compute itself.

These tests are the check: leaving still lands on feedbackRatingFragment, and ending for everyone still empties the channel.